The treasure test opens Treasure_Scene_Home directly, bypassing the wallet screen. A real user reaches it only by pressing the wallet's row. As a result the test cannot catch a broken entry point or missing intent extras. It should open the screen the way the user does.

Today the test builds Treasure_Scene_Home through the shared open helper. That starts the screen with whatever bare intent the helper makes. So nothing checks that the wallet's treasure row actually launches this screen, or that the intent carries what the screen gets in real use. Other screen tests are moving to the same approach: device list, address book, receivables and account pay. They start from the Intent produced by pressing the real entry point, via walletRow or homeCell in the base test case. UserCenterActivity is gaining a treasure row, mycenter_menu_7, which launches Treasure_Scene_Home.

I'll build the activity with Robolectric.buildActivity, passing the Intent that walletRow(R.id.mycenter_menu_7, Treasure_Scene_Home.class) returns. Then I call setup. I'm not keeping open() with an added parameter, because the other tests call Robolectric directly with the same shape. walletRow fails unless the press starts exactly Treasure_Scene_Home, so a wrong wiring now fails the test. The balance assertions stay as they are: 1000.12, then 0.12 for accumulated and current. The clock offset is still set before the screen opens.